Publishing a post has two problems. If the server rejects the post request and we do not retry, the publisher still acts as if it worked: progress jumps to complete, the post is dropped from the queue, and the user never learns it failed. The user should see the error dialog, and the failed post should be cleared from the queue without disturbing the next one. Separately, when some media in a post are skipped during preparation, marks get attached to the wrong uploaded media. Each mark must stay with the media it was made for.

In `notifyPublish`, the media loop can skip items. An unrecognised mime type hits `continue`, and the prepare call can return null, so `uploadMedias` may be shorter than `post.medias`. Later, `post.marksOfIndex` is keyed by the position in the original media list, but the code reads `upload.keys[index]` directly. After a skip, that gives the key of a different media, or an index past the end of the array. I'll record, while preparing, which upload slot each media index landed in. When building `ObjectExtBo` I'll look up that slot and drop marks whose media produced no upload. Checking the index against `upload.keys.size` would avoid the crash but would still mismatch, so an explicit mapping is the correct fix.

The request handling only diverts to the retry `continue`. A non-retried `ApiResult.Error` falls through to `allProgress = 1f`, `post.progress = 1f` and a success progress emission. I'll add an error branch that dequeues the post with its files, calls `PublisherRepository.showErrorDialog`, and breaks out. That break lands on the shared `delay(1000)` and the final dequeue. Calling `dequeueAndDeleteFiles` a second time there would remove whatever post is now at the head, which is a queued post that was never attempted. So I'll guard the final dequeue with an identity check that `uploadQueue.firstOrNull()` is still this `post`. That also protects against anything else already having removed it. The cancellation behaviour noted in the existing comment is unaffected.

Tests should cover three cases. First, a post whose middle media is skipped and which has a mark on the last media: the mark must carry the last upload key. Second, a mark on a skipped media must be dropped, not misassigned. Third, an error result must show the dialog, must not report progress 1, and must leave a second queued post in place to be processed next.